When a ride screen loads, the memo section is filled from the wrong data. It reads the ride memo's text, author and creation time, and it updates the wrong state on the dispatch view model. The memo panel should show the memo's origin, destination and user request, and it should update the state the screen actually observes.

In the screen-load coroutine, the body takes `dispatchViewModel2.state` and loops on `state.f(value, copy)` until the compare-and-set succeeds. Each pass builds the new `ViewModelState` through `copy$default` with mask 32511, and the memo slot becomes a `MemoUIModel` built from `memo.text`, `memo.author` and `memo.createdAt`, or null when `ride2.memo` is null. The view model's observed state lives in `viewModelState`, so I point the loop at that field. The memo model is built from `memo.origin`, `memo.destination` and `memo.userRequest`. A related task's case 2 also reads `viewModelState`.

I keep the retry loop, the null check on the memo and the copy mask as they are. I am not adding a new state field or mapping helper. Other callers of `MemoUIModel`, and the field order in its constructor, still need a look. A test should check that a ride with a memo puts those three values in the right slots, that a null memo leaves the slot null, and that the update lands in `viewModelState`.